The room-latest dialog no longer compiles. Its item-click override and the bundle it builds for the locked-room password dialog no longer line up with the base class signature and the bundle helper's API. The dialog should build again so that tapping a recent room still opens it, or first asks for the password when the room is locked.

RoomLatestDialog overrides onItemClick from BaseSwipeRefreshPageDialogFragment, but it declares the view parameter as nullable View?. The base declaration probably uses non-null View now, so this no longer counts as an override and compilation fails. The fix is to match the parent exactly. The method body never uses view, so tightening the type changes no behaviour. I still need to confirm the base signature, and check whether any other subclass overrides it the same way.

The second break is in the locked-room branch, where the code calls BundleUtils.create with key/value pairs such as "room_id" and "creator_Id". That helper appears to be named createBundle now. I'll switch to that name rather than add an alias back in BundleUtils, keeping the same argument order and the same keys. Nothing needs a new test. The check is that the file compiles, and that clicking a room flagged isRoomUnLockedForMe still opens RoomLockEnterPasswordDialog with room_id and creator_Id filled in.